The TabLayout selection callbacks in SpeakerSetNewActivity take a parameter named `p0`. The name says nothing, so the code that positions the view pager, hides the indicator lines and reports tracking is harder to read than it needs to be. The parameter should get a meaningful name, and the behaviour must stay exactly as it is.

In onTabSelected and onTabUnselected the TabLayout.Tab argument is called p0. The code force-unwraps it to read its position. It stores that position in tabPosition and moves mBinding.viewPager to it. It also hides the matching entry in mLines, but only when that index is inside the list. It hands the same argument to SensorsDataAutoTrackHelper.trackTabLayoutSelected. Every time I come back to this I have to work out that p0 is the tab. I'll rename it to tab in both overrides and change every use inside them: the `!!` dereferences, the mLines index, and the tracking call. The same kind of cleanup is happening in other listeners in the project, such as the seek-bar and export callbacks.

Kotlin parameter names on overrides do not change how dispatch works. I'll keep the existing `!!` and the size guards exactly as they are, including the redundant second `!!` in onTabUnselected. Changing nullability handling would be a behaviour change, which is out of scope here. The @SensorsDataInstrumented annotation stays. Callers of an override never pass arguments by name through the listener interface, so nothing else needs to change. A quick check is enough: switching tabs still moves the pager, hides the old tab's line and fires tracking.